The shared helper that the calendar and settings fragments reach through is named `intentFactory`. That name is misleading. Nothing these fragments call on it builds intents. They use it to read theme strings, format dates, remaining times and counts, compare year/month/day values, check easy mode and no-collect mode, schedule a scroll to the top, and build icon rows. A reader who meets `intentFactory.isEasyMode(...)` has to look up what the object is before the call makes sense. The field should carry a name that matches what it is: a general app helper. Behaviour stays exactly the same.

In this fragment the render path uses the helper field six times. It decides whether easy mode or the compact layout preference lowers `maxDisplay` from `maxEventsDefault` to `maxEventsCompact`. It fills the two day headers with theme strings. It formats each day title and the dialog title through `formatDateShort`. It formats the "more" count through `formatFragmentInt` when `items.size() >= maxDisplay + 1`. None of these calls touches intents. The field name `intentFactory` simply doesn't describe the object, and the same is true in the sibling calendar fragment, the trash info fragment and the trash setting fragment.

I want a pure rename of the field to `appHelper`, with every call site following it. I considered leaving the field alone and only adding a comment. Another option was splitting the helper into date, theme and mode utilities. A comment doesn't fix the misleading name at each call site. A split would change the structure and widen the risk well beyond what this task needs. A rename keeps every method signature and argument list as it is, so the comparisons, the `maxDisplay` limit and the visibility logic stay untouched.

The field is probably declared once in a common base class, likely `BaseFragment` or something above `CalendarFragment2`, since `this.appHelper` resolves in subclasses. That declaration and its initialisation have to change together with every subclass reference, or the build breaks. One usage needs a specific check: the settings fragment uses the qualified inner-class creation `intentFactory.new ViewBuilder()`. That only works if the field stays an instance of the enclosing class, so the rename must keep the field's type. I also need to search the project for other users of the old name. That includes activities and adapters that might read the field, and any reflection or string-based access, which a rename would silently miss.

Since no behaviour is meant to change, the test to rely on is that everything compiles and the existing rendering stays the same. The compact/easy-mode limit, the two headers, the more-count threshold at exactly `maxDisplay` versus one above it, and the trash status texts should all render as before.